The weekly stats screens and chart markers call HtmlCompat.fromHtml with a bare 0 as the flags argument. The number says nothing about which parsing mode is meant, so a reader has to look it up, and static analysis flags it as a magic number. The same pattern appears in the week graph view holder, the week fragment and the month marker view. The calls should state their mode by name, and the rendered text must stay exactly as it is.

Today the view holder turns exercise, sedentary, sleep and light-activity values into text the same way. It converts seconds to minutes with DateUtilities.convertSecToMin and builds a time string with TextUtils.getTimeText. It then passes that string to HtmlCompat.fromHtml with a literal 0 and calls toString, which drops the markup and leaves plain text. Every other case just uses value.toString(). The 0 is the problem: it probably means legacy mode, but the code doesn't say so.

HtmlCompat.FROM_HTML_MODE_LEGACY is, I believe, defined as 0, so using it should change nothing at runtime. That keeps this a readability fix, not a behavior change. I'm not switching to compact mode or any other flag, because that could change how block elements are separated in the output, and the aim here is to name the existing behavior. I'm also not pulling the four identical branches into a shared helper. They do repeat, but merging them would make this change bigger than its purpose.

The same literal appears elsewhere and should be fixed in the same pass. StatsWeekFragment has it in its own copy of the formatting branches and in both footer TextViews. StatsMonthMarkerView has it in its four time cases, including the ones that convert hours to minutes. There is no new logic to test. A useful check would confirm that getTimeText output with HTML markup turns into the same plain string before and after, for example for zero and for a value over an hour.